Pausing or resuming a monitor check from its Pause/Resume control no longer works. The save step still calls the check-update API with parameter names it no longer accepts, and the error-message helper is not found where it is used. Toggling a check should save the new paused or active state, call the success callback, show a readable error when saving fails, and always clear the loading indicator.

Today SaveAndReport loads a fresh spec and calls style.updateCheck with endpoint, checkName and a draft built from freshSpec.copy(withOptions = flag). updateCheck now takes projectId and checkId, so I map endpoint to projectId and freshSpec.name to checkId. I build the draft through MonitorCheckSpec's `copy$default`, passing freshSpec, null, flag and mask 1. The aim is that flag is the only field that changes, but I still need to confirm that flag lands in the slot withOptions had and that mask 1 keeps the first field from freshSpec. The unqualified errorToMessage no longer resolves, so I point it at AlertComposables in app.alerts2. CancellationException handling stays as it is, and loadingState is still cleared after onSuccess or errorState runs.

The Pause/Resume launch wants a coroutine block object, not a direct call. So I add a class with the same name that implements suspend (CoroutineScope) -> Unit. It holds the same seven values plus an unused continuation argument, which is always null, and invoke forwards them to the function. Other model types are being renamed in other files (AddonEntry, runsOn, OwnBox, SensorNeeds), so the types around MonitorCheckInfo probably need a look too. A test should check that the toggled flag reaches updateCheck under the right check id, and that onSuccess runs on success. On failure it should check that errorState is set and loadingState ends up false.